When the caller info screen is recreated, for example after rotation or a process restore, a second CallerInfoFragment is stacked in the container on top of the restored one. The screen should show exactly one fragment in every case, like the other fragment-hosting screens.

In onCreate, CallerInfoActivity always begins a transaction that adds a new CallerInfoFragment to R.id.fragment_container, with slide_up/slide_down animations. On recreation, the FragmentManager has already restored the previous fragment from saved state. The unconditional add therefore puts a duplicate on top. It also replays the slide animation. SearchActivity and DeviceActivity have the same pattern, so I'm fixing all three the same way.

The standard fix is to run the transaction only when savedInstanceState is null and let the FragmentManager restore the existing fragment otherwise. I could instead look up the fragment by id and add it only if it is missing. But the null check is the usual idiom, and it keeps the code in line with the others. The AdManager setup and adContainer lookup stay outside the guard, so ads are still set up on every creation. For tests, I'll add CallerInfoActivity, SearchActivity and DeviceActivity to the FragmentHostTest parameters. That test should pin down that exactly one fragment sits in fragment_container after the activity is recreated.